The strategy screen test hides its waiting inside a helper that only works for the long-limit label and that both waits and fetches the node by passing Unit through a `.let`. That makes it hard to reuse for other labelled fields and hides where the test actually waits. I want a wait-until-enabled step that works for any label, placed only where the screen's load or save can leave fields briefly disabled. The test should otherwise do exactly what it does now.

Right now `limitField()` calls `compose.waitUntil(5_000)` until a node containing "롱 한도 (%)" is also `isEnabled()`. It then ignores the Unit result and returns `onNodeWithText` for that label. The test calls it three times: after the BTC row first appears, right before typing "7", and right before typing "11". The comment explains the need. Load and save resume off the main thread, so a field can show its text before it is enabled. The helper is hard-wired to one label, though, and mixing the wait with the lookup reads oddly.

I'll replace it with a helper that takes the label text and only waits, using the same 5-second limit and the same `hasText(substring = true) and isEnabled()` matcher. Each call site then looks up the node itself with `onNodeWithText`. I keep the wait after the initial load. I also keep the one after the successful save, before "11" is entered, because the save is the other off-main-thread step. I drop the wait between clicking BTC's "사용" switch and typing "7". Toggling a switch is local UI state and probably doesn't disable the limit field, and the field was already confirmed enabled a moment before. I still need to check that flipping the switch can't trigger a reload. If it can, that wait has to come back.

The assertions stay unchanged. The test still checks the saved "7" on the server side, the switch staying off, the refusal text for "11", and that `sreqs` stays at size 1. If it keeps passing reliably, the waits are in the right places.